The custom search screen builds its results through its own search-loader singleton, keeping a separate search path alive alongside the app's shared session query code. Custom search should get its session results from the same query path the rest of the app uses, so both stay consistent.

Today `createLoader(int type, String query)` in CustomSearchFragment fetches `SearchLoaders.getInstance(b())` and calls `create(b(), query)` on it. As the comment says, the result depends only on the query, and every type gets the same one. So the singleton does nothing per type and only adds a second route into session search. I'll call `SearchQueries.query(b(), query, -1, null)` directly. The comment says the loader depends only on the query, so I expect that the -1 and null turn off any extra filter and do not narrow the results. I still need to check that in SearchQueries.

The `type` argument stays unused, just as it is now. I also need to check that the returned CategoryList has the same shape as before, so the adapters handle it unchanged. Other callers of SearchLoaders probably need moving too before it can go. A test should pin down that each type yields the same list for a given query, and that an empty query still behaves as it did.